The health endorsement input screen still imports its date and blank-string helpers, the Resource wrapper and AppUtils from their old locations. The rest of the app is moving those utilities into consolidated packages. The screen also posts the picked pincode through an unclear `.q(...)` call on the view model's LiveData. I want it to use the shared utilities and plain LiveData assignment, so that it builds against the reorganised modules and reads clearly.

This activity pulls formatDate and nullIfBlank from `extensions`, Resource from `network`, and AppUtils from `utils`. Those helpers are being consolidated: the string and date extensions go to `app.util3`, Resource to `resource`, and AppUtils to `app.util`. The other screens being migrated alongside make the same swaps. Only the import paths need to change here. I am assuming the call sites can stay the same, but I still need to check that the relocated functions keep the same signatures.

The pincode result callback posts through `viewModel.pincodeDetails.q(pincode)`. `q` is an unclear name, and the other migrated screens are replacing it with `setValue`. Before doing that here, I need to confirm that `pincodeDetails` is a MutableLiveData. The activity result callback runs on the main thread, so `setValue` is correct and `postValue` is not needed. A cancelled pick, or a response without data, still posts nothing because the `let` stays in place. A quick check should confirm that a returned pincode reaches observers and that a cancelled pick does not. The file also has to compile with no stale imports left.